Rows in the cart list do not size like the layout says they should. For example, they do not stretch to the full width of the list. Each cart item should honour the width, height and margins set in its own layout, so the cart screen looks as designed.

In onCreateViewHolder, the adapter inflates CartItemBinding with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins have no ViewGroup to resolve against. They are dropped, and the RecyclerView then gives each row default wrap-content params. That is probably why rows look narrow or misaligned. The fix is to inflate with parent as the root and attachToRoot false. The layout params are then generated correctly, and the RecyclerView still does the attaching itself.

I use DataBindingUtil.inflate with R.layout.item_cart, parent and false. The generated binding's own three-argument inflate overload would do the same thing. I need to confirm that item_cart is really the layout behind CartItemBinding, or the cast will fail. The context capture and the CartViewHolder construction stay as they are. A UI test should check that a bound cart row's width matches the RecyclerView's width.